In the discount screen's brand picker, pressing confirm refreshes the chosen-brand list but does not close the picker. Instead it checks and clears the fragment's category dialog. Confirm should close the brand picker it belongs to, so the user gets back to the form.

ConfirmClickListener sets the fragment's brand list back into the ProPp adapter and notifies it. It then checks Market01_Add_ZkFragment.getClsDialog, and if that dialog is non-null and visible it calls closeDialog on it and sets it to null. The brand picker's onCreateBodyView passes the fragment's dialog to bjDloag. Once that call reads getProPpDialog, the picker is held in the ProPp slot. The confirm handler then looks at the wrong reference: the brand dialog stays open and a stale category reference may be cleared. Related handlers elsewhere are also moving from closeDialog and dismissDialog to dialogDismiss.

I'll switch the null and visibility check, the close, and the reset to the getProPpDialog and setProPpDialog pair, and close with dialogDismiss. The adapter refresh still runs whether or not a dialog is open. The clearing still happens only when a visible dialog was closed, as the existing comment says. I still need to check that the fragment offers the ProPp accessors. A test should confirm the brand dialog is dismissed, its field becomes null, and the category dialog is left untouched.